The named-blade init code carries variable names copied from other blades. In the empty blade's init, the registry name string is called `name_dragon`, and the stack looked up for the awakening recipe is called `dragonblade`. Neither has anything to do with a dragon blade. Other blade classes have the same problem, with names like `name_heiren`, `blackblade`, `xblades` and `whitenblade`. These misleading names make readers think the code refers to a different blade. Each class should use names that match the blade it actually defines, and behaviour must not change.

Empty_Blade's init builds one string, "flammpfeil.slashblade.named.emptyblade", and stores it in `name_dragon`. That one variable is used for everything: the CurrentItemName tag, the GameRegistry.registerCustomItemStack key, the NamedBlades entry, the findItemStack lookup and the SlashBlade.addRecipe key. The stack returned by the lookup is held in `dragonblade` and passed into RecipeAwakeBlade. Those names were probably carried over from a template blade. The same thing happens in King_Blade, Heitong, Dimension, Kuma_Sakura and Blade3, where the names point at a dragon blade, a black blade, xblades or whitenblade. None of those names matches the blade the class defines.

I considered giving each string a blade-specific name such as `name_empty`. I decided against it. Some of these classes, such as Kuma_Sakura and Blade3, apparently already call the string `name`. A plain `name` says what it is, and it leaves nothing to go stale the next time a class is copied. The looked-up stack is different: it is the blade itself, so it gets the blade's name, `emptyblade` here, and likewise `kingblade`, `heitong`, `dimension`, `kumasakura` and `blade3`. In Heitong and Dimension there is also a `requiredName` variable, which stays separate and unchanged.

This is a rename only. The string literal is unchanged. The lookup still runs after registerCustomItemStack, and the recipe shape and ingredients stay as they are. I have to catch every use inside the scoped block, or the code will not compile, and I should check the other blade classes this covers for the same leftovers. A test should check that each named blade is still registered under its exact key, appears in NamedBlades, and that its awakening recipe produces a stack which findItemStack can find.